AdapterObserver is built on a private `DataObserver` base class. RecyclerView adapters such as TabPagerAdapter never call into that base class, so the observer cannot be registered through the standard adapter API. Change events it should route, such as rebuilding tab ids, refreshing, and queuing RecyclerView updates, do not flow through the normal notify path. The observer should work with RecyclerView's own adapter-observer mechanism, and existing callers of `refresh()` should keep working.

Today AdapterObserver extends `recycler.DataObserver` and overrides its `refresh()` and `onItemsChanged()`. TabPagerAdapter attaches it with an unclear `l(...)` call. The type switch itself is sound: types 0 and 1 rebuild TabPagerAdapter ids, 2 refreshes a Refreshable, and so on. The problem is the base class. Because it is not RecyclerView's `AdapterDataObserver`, a normal `notifyDataSetChanged` or `notifyItemRangeChanged` on a FragmentStateAdapter never reaches these handlers.

I'll switch the base to `androidx.recyclerview.widget.RecyclerView.AdapterDataObserver`. The switch body moves into `onChanged()`, and the partial-change handler becomes `onItemRangeChanged(int, int, Object)`, which keeps its logic, where type 2 runs a full refresh. Leaving a thin adapter around DataObserver would still leave the framework unable to register it, so I'd rather not. Other code probably still calls `refresh()`, so I keep a public `refresh()` that delegates to `onChanged()`. Both TabPagerAdapter constructors switch to `registerAdapterDataObserver` for types 0 and 1. Other call sites of the old `l(...)` path and of `DataObserver` still need a look. Tests should pin down that a dataset-change notification on TabPagerAdapter rebuilds its ids, and that a payload range change on type 2 triggers the Refreshable.